The connection pulse effect still uses our own haptics callback and haptic-type enum. The rest of the connection UI is moving to Compose's standard haptic feedback, so callers have to adapt between two haptics APIs. I want the effect to accept Compose's HapticFeedback directly, with Confirm on connect and Reject on error. I also want it runnable as an effect job like the other connection effects.

Today ConnectionPulseEffect takes an ActionCallback and calls perform with HapticType.CONFIRM or REJECT. It stores the new state in stateHolder and returns early if nothing changed. On Connected it fires a confirm haptic. On Error it fires a reject haptic and, unless skipAnimation is set, snaps the animatable to shakeOffset and springs it back to rest. The sibling effects (ButtonPulseEffect, ShakePulseEffect, ValueChangeFeedback) have the same custom callback, and one handler already uses HapticFeedback. The simplest fix is to swap the parameter type to androidx HapticFeedback and map CONFIRM and REJECT to HapticFeedbackType.Confirm and Reject. I would rather do that than keep an adapter around ActionCallback, because an adapter only preserves the split. The state bookkeeping and animation logic stay untouched.

To fit the job-based pattern the other effects are adopting, I'll add an EffectJob subclass with the same name. It captures the arguments and delegates run to the function. Kotlin tells the class constructor and the function apart by arity, six parameters against five. The continuation parameter is accepted but unused, and its purpose is unclear. Callers will need to pass something like LocalHapticFeedback.current, and remaining ActionCallback uses still need a look. A test should pin down three things: an unchanged state produces no haptic, Connected produces a single Confirm, and Error produces Reject, with the shake skipped when skipAnimation is true.